The view-builder helpers name their starting-value argument inconsistently: the switch row calls it `isChecked`, while the time selector calls it `selectedTime`. Those names read like live state, not a starting value. I want one consistent, clearly named initial-value parameter across these row builders so call sites are unambiguous.

In GroupScreenRenderer, the switch row is built with `views.switchRow(row, isChecked = defaultOn)`, and the callback's lambda parameter is also `isChecked`. That reads as if the same value flows in both directions. The time selector passes `selectedTime = initialTime`, and the renderer also has its own mutable `selectedTime` field, which the callback reads as `selectedTime ?: initialTime`. The builder's keyword collides visually with that field, even though the builder only ever gets the starting value. Renaming the builder parameters to `initial` removes both ambiguities and gives the helpers one shared convention.

The real rename happens in the views helper declarations, which I still need to check. Other callers that pass these arguments by name will break until I update them too, so I'll search for every `switchRow` and `timeSelector` call. Behaviour does not change: `switchStates` and `selectedTime` are set exactly as before. A test should confirm that a switch row starts in `defaultOn` and a time selector starts at `initialTime`.